When a cached board entry has no stored board state, the board is rebuilt with empty (null) background paths. It then shows no background, or fails wherever a path is expected. Such boards should come back with the same default background a new board gets. The media scan that follows a file delete should also be given the application context.

The cache helper builds a fallback BoardVO whenever `it.boardVO.length == 0`. It does this in two near-identical places. Each one passes a fresh ShapeVO, two false flags, an empty string, and null in four slots. I read those four slots as background-path fields, though the exact meaning of each needs a check against the BoardVO constructor. Those nulls are what leave restored boards without a background. I'll give BoardVO one shared default path constant and pass it in all four slots in both places. That keeps the default in a single spot, and I'd rather do this than substitute empty strings or add null checks in every consumer. I'm leaving the constructor's signature alone because other callers may depend on it. Entries whose stored boardVO is non-empty still go through the else branch, which I'm not touching.

Separately, the media scan after a delete runs even when the delete failed. Right now it hands `InitContentProvider.instance` to `MediaScannerConnection.scanFile`. I'll switch it to `InitContentProvider.getAppContext()` so it gets an application context. I still need to confirm that accessor exists and never returns null. Tests should cover both empty-boardVO paths and check that all four path fields equal the default rather than null.